The lesson-hours editing screen no longer matches the database helper's cursors. It calls accessors such as getBeginTime, getEndTime, getHour, getSubject, getNote and getColor, which the lesson-hour and timetable-lesson cursors do not offer, so the screen does not build. It needs to build again and keep its current behaviour. Tapping a time button should open the picker at the stored start or end time. Saving a changed hour should push the new times to every timetable lesson on that hour, and each lesson's other stored fields should be written back exactly as they were read.

Right now this activity reads lesson-hour rows through HuiswerkDbHelper.LesUurCursor and timetable lessons through RoosterLesCursor. The time-button click handler takes buttId % 100 as the hour and checks whether buttId is at least 100 to choose the end time over the start time. It splits the stored HHMM integer into hour and minutes with / 100 and % 100. The button setup formats both times for display. The save path reads both stored times so the unchanged one can be written back with the edited one. A loop then copies the new times onto every timetable lesson and re-saves it through updateRoosterLes.

The cause is a naming mismatch. The cursor classes in the helper use names like getStart and getStop for lesson hours, and getDag, getUur, getVakId, getLokaal, getLeraar, getEmail and getPhone for timetable lessons. This activity still calls the older English names. The other activities that use the same cursors are in the same state, so this is probably one coordinated renaming pass across every caller.

The code suggests two fixes: add English-named aliases to the cursors, or point the callers at the accessors that already exist. I'll do the second. Aliases would leave two names for every column. The neighbouring screens are being moved to the Dutch accessors as well, so a single vocabulary wins. The HHMM arithmetic, the buttId >= 100 branch and the getCount() > 0 guard all stay as they are. The only calls that change are the accessor names.

The part to get exactly right is the updateRoosterLes call inside the loop. Its last two arguments currently come from getNote and getColor, and those need to become getEmail and getPhone. That lines up with the other screen that copies lessons and passes getLeraar, getEmail and getPhone in those same positions of insertRoosterLes. The intent in the comment, that a lesson's other fields go back exactly as read, only holds if each getter feeds the parameter slot for the same column. I'll check the order of parameters in updateRoosterLes in the helper before settling this. The 0L argument stays as it is. A lesson whose hour has no lesson-hour row still keeps its old times. Closing the cursor on every pass also stays unchanged. The other activities that call these cursors need the same renames, and I still need to check the remaining callers of LesUurCursor and RoosterLesCursor.

A test should store a lesson hour such as 845 to 935, open the editor, and check that the buttons show those times and that the picker starts at 8:45 for the start button and 9:35 for the end button. After saving a new start time, every timetable lesson on that hour should carry the new start and the unchanged end. Its day, hour, subject id, room, teacher, email and phone should be exactly as before. A lesson on an hour with no lesson-hour row should keep its old times.